When buddy beacon sharing is started again after a stop, the first location fix can be held back by the send throttle because the previous send time still counts. Starting should send the first fix right away. Listener notification should also cope with the elapsed listeners changing while they are being notified.

Right now start() only sets active to true and calls notifyActiveListeners(); its comment says outright that it leaves lastSentAt alone. The manager probably compares lastSentAt against a minimum interval when deciding whether to send a fix. So if a session is stopped and started again within that window, the stale timestamp suppresses the first update, and the buddy sees nothing until the interval runs out. Setting lastSentAt to 0 in start() makes the first fix after starting pass the check. I want that on every start rather than only on a first-ever start. I also need to update the comment, because it describes the old behaviour.

Separately, elapsedListeners is a plain ArrayList. If a listener removes itself or adds another during the elapsed callback, iterating the list could throw ConcurrentModificationException. That could also happen if registration comes from another thread. A CopyOnWriteArrayList fixes this cheaply, since listeners change rarely and are read often. activeListeners stays an ArrayList for now, though it probably deserves the same look. A test should check that a fix arriving right after a stop and start is sent straight away, and that a listener removing itself during notification does not throw.